The home tab fragment no longer fits the shared helpers the other list screens use. It still uses the old state-view binding, the old dp conversion and nav-controller setup, the old shuffle flag, the old ad-manager singleton access and old view-model accessors. Other fragments are being moved to the current forms, so this one needs the same treatment. That way it builds against the same helpers and keeps loading content, mixing ads and sharing results as before.

Today the home fragment talks to the shared helpers through forms the sibling fragments are dropping. In onFirstVisible it ties the view model to binding.stateView with bindViewModel. In onNavigationReady it uses dpToPx(100) and adapter.setNavController(navController). It checks Config.isShuffleEnabled(), reaches ads through AdManager.instance with a nativeResultCountExact argument, reads viewModel.getResults(), and pushes results into sharedViewModel.models through a call named i, which is unclear. ImageListFragment, MarketFragment, CollectionsFragment and FavoritesFragment are moving to stateview.setOnLoadListener, the 100.dpToPx extension property, adapter.navController = getNavController(), Config.IS_SHUFFLE_ENABLED and a direct AdManager object. The home fragment has to follow, or it will probably stop compiling.

I keep the behaviour as it is and only change the call forms. The shuffle branch still registers a content listener that mixes native ads into a copy of the adapter items with the exact-count intent, now through the restartCount parameter name. The results observer now sets models.value, so observers of the shared model get a plain LiveData update. The loading observer stays nested inside the results observer, and its it == true check stays, so a null loading value still counts as not loading. The onFirstVisible call still relies on binding being set in onNavigationReady first.

The main check is that the module compiles with the renamed binding id stateview in the shared list layout. After that, with shuffle enabled, ads should be mixed in once content arrives. Results should reach sharedViewModel.models, and the three-column grid and bottom padding should be unchanged.